On the team scoreboard screen, switching between the league-table view and the cup-schedule view does not always show the right list. The list can stay on the other view's adapter, and the top header row stays visible for the cup schedule. Each view should show its own list, with the header only on the league table.

Each branch creates its adapter only when it is null. It builds the adapter and a new LinearLayoutManager, sets the layout manager, and attaches the adapter to mRecyclerView, all inside that null check. After the first load of each type the check is skipped. So when the team's data moves from scoreboard to cup schedule and back, mRecyclerView keeps whichever adapter was set last. The scoreboard branch sets mLlTop to VISIBLE. The cup branch never hides it, so the header carries over.

I will keep construction under the null check but move the attach into a separate check. If mRecyclerView.getAdapter() is not the branch's adapter, I set it. Comparing first avoids calling setAdapter again when the view already holds that adapter, which would rebind every time. In the cup branch I also set mLlTop to GONE. A test should load scoreboard, then cup, then scoreboard, and check the attached adapter and the header's visibility at each step.